The login error handling in LoginResponseObserver depends on the declaration order of the ErrorCode enum. It switches on the ordinal, so anyone who reorders or inserts a constant silently changes which message the user sees on a failed login. There is even a comment on the enum warning people not to touch the order. I want the error text tied to the named error codes so that changes to the enum cannot break it. The user-visible behaviour for every existing code should stay the same, and the warning about order should no longer be needed.

Right now the observer takes the response message and finds the ErrorCode whose value equals it. It falls back to ErrorCode.None when nothing matches and then switches on ordinal(). Case 1 shows the IO exception text and case 3 shows the captcha failure text. Cases 4 and 5 share the invalid email or password text, case 6 shows the email-not-confirmed text, and everything else shows the internal server error text. The comment admits that this breaks if the constants move, and the KDoc on ErrorCode carries the same warning. A switch over magic numbers is fragile, and it is also unreadable: nobody can tell what case 4 means without counting constants.

I'll switch on the enum constant itself, with cases IOError, InvalidCaptcha, InvalidEmail, InvalidPassword and EmailNotConfirmed, and leave default for the internal server error. I'm assuming those names sit at ordinals 1, 3, 4, 5 and 6 today. I need to confirm that against the enum before committing, or the mapping shifts. An alternative would be to attach a string resource id to each ErrorCode. But the enum is Kotlin and lives in a plain enums package, and putting R references there couples it to Android resources. A switch on constants keeps the change local. The null fallback to None stays, so unknown messages still land on the default text.

While I'm here I'll rename requireContext to context, because the local reuses the method name. I'll drop the pointless finalErrorMessage copy and fix the comment to say "value" instead of "id". The ErrorCode KDoc also has to lose its sentence about order mattering. A test should feed each server message and check the resulting string resource. It should include an unmatched message and the shared email/password case.